The AI client's constructor parameters are named differently from what the code building it passes for the AI server address, network-state repository and technical logger. Because of this, the summarize flow cannot be built and run end to end, for example when the summary view model is created from its factory against a local AI server. The client should accept its dependencies under the names those callers use, with no change in behaviour.

Today NeboAIClient takes baseUrl, neboNetworkStateRepository and an optional logger that defaults to null. baseUrl goes straight into the Retrofit builder. The repository's neboNetworkState is observed forever and later unobserved through networkObserver. The logger writes a trace when there is a cause and always writes an error in the error helper. The code that wires the client, probably the summarize view model's factory or a shared provider, likely passes named arguments such as aiHostName, networkStateRepository and technicalLogger. I am inferring that and still need to check it. If so, the old names block construction. Renaming the parameters to match is the smallest fix. Adding a second constructor or changing every call site would spread the mismatch further.

Two of the three parameters are private vals, so every use inside the class has to follow the rename: the observeForever and removeObserver calls, and both logging calls. aiHostName still feeds baseUrl unchanged, and technicalLogger keeps its null default, so callers without a logger are unaffected. I need to search the project for other call sites that use the old names as named arguments and update them. Positional callers are fine. The summary job test should pin the full path: the factory builds the client, summarizeCurrentPage hits api/v1/summarize exactly once, no error is set, and the streamed text equals the expected summary sentence.